The lab result model, LabHasilResponseItem, tags its fields with an annotation from the i8 package, b_2, whose name says nothing about what it does. Several snake_case server keys, such as tgl_hasil, no_urut, nama_pemeriksaan, no_registrasi and nilai_normal, need to land in camelCase fields, and it is unclear that this mapping actually happens. The sibling lab, radiology, visit-history and queue models have the same problem. Each field should be bound to its JSON key through the JSON library's own naming annotation. The key strings must stay exactly as they are today.

Every field in LabHasilResponseItem carries b_2 with the server's key as its value. An unclear annotation like this does nothing unless something reads it, and I have not confirmed that anything does. If the JSON library probably used for these responses (Gson, going by the replacement) ignores it, the library falls back to Java field names. Fields whose key already equals the field name, like custCode, struckNo, docName, custSex and unit, would still fill. Fields whose key differs, like tglHasil, noUrut, namaPemeriksaan, noRegistrasi and nilaiNormal, would silently stay null. That makes this a correctness issue, not just tidiness.

I am switching to com.google.gson.annotations.SerializedName and keeping every key string unchanged, so the wire format stays the same. I am not renaming the fields to match the keys, because callers use the getters and the mixed key styles are explained in the class comment. I am also not adding a global naming policy, since one class mixes snake_case and camelCase keys and a policy cannot cover both. The same swap belongs in LabHasil2ResponseItem, the two radiology items, RiwayatResponseItem and AntrianDetailMonitoringResponseItem, where the old annotation appears as JsonField instead. The field types stay as they are. custAge stays a String here and an int in LabHasil2ResponseItem, and noUrut keeps its lexical ordering.

Two things still need a look. I need to know whether any other code still imports the i8 annotations, and whether the shrinker keep rules preserve fields carrying the new annotation in release builds. A test should parse a sample JSON object with tgl_hasil, no_urut, nama_pemeriksaan, no_registrasi and nilai_normal. It should then assert that the matching getters return those values, alongside a camelCase key such as custCode.